The image merge manager still depends on the old image exporter, the old project loader, the old disk cache helper location and the old DOM node types. Neighbouring image-editing code is moving to reworked draft, session and project components, so this class has to move with it or it stops building. Rendering a photo from a saved draft must work as before: apply the stored filter when it has a directory, then merge the paster, graffiti and mosaic layers. A missing or unreadable draft should still be logged and yield no project, not crash.

Today the merge path loads the bitmap and checks whether the draft's metadata carries a filter with a non-null dir. If it does, it builds an ImageExporter from the task package, calls bindFilter and bindBitmap, sets a callback that continues into the merge, and calls start. Otherwise it calls mergeImage with the plain bitmap. Reading the draft goes through getProject, which calls ProjectBuilder1.loadProject on the draft directory and returns builder.get(). Any exception is logged under "ImageMergeMananger" and the method returns null. Track traversal reads mPc.rootTrack.getChildNodes() into a List<Node>. For TrackGroup children it casts the result to List<Node> before collecting PasterTrack entries.

The surrounding code is being moved onto new components. The image page fragment now uses DraftManager, Session, SessionComponents and StageOutput2 in place of the older executor, session and compositor types. This class has to follow, so the exporter, project loader, cache helper and node types all need their current counterparts. I want this to be a straight migration. The merge logic, the filter branch condition and the error handling stay as they are, so that any change in output would point at the new APIs rather than at a rewrite.

For the exporter, the builder now lives in the export package and takes setFilter and setBitmap. The single start call becomes initialize followed by refresh. I keep the callback registration before initialize so the filtered bitmap can't arrive before anyone is listening. I still need to check that refresh fires the callback exactly once for a static image. If it fired on every refresh, the captureCallback path would run more than once. The null-bitmap handling inside the callback stays as it is.

For the project, ProjectStore.open(drafDir) followed by getProject replaces the old builder. getDraftDir still returns null when the folder doesn't exist, so open receives null. I need to look at whether it throws or returns something quietly. The try/catch around it stays, so a throw is still logged and getProject still returns null, which matches the documented behaviour. I'm updating the comment so it names ProjectStore.open. I'm also correcting the method doc, which credits BitmapSizeUtil for the load size when ImageUtils2.getSize is what is meant.

For the DOM, getChildNodes now yields DomNodeList<? extends Node2>. That lets me drop the unchecked List<Node> cast on the group's children and iterate Node2 directly. The casts to Track and PasterTrack are still there. A group that holds something other than a PasterTrack would still throw a ClassCastException, and per the existing comment the surrounding handler catches it. I'm not changing that here. DiskLruCacheHelper just moves its import to the new package. Its call sites need a check that the method names match.

A test should pin down three things. First, a draft with a filter dir produces exactly one merged result through captureCallback. Second, a missing draft folder leads to getProject returning null without throwing. Third, pasters nested under a TrackGroup inside the root are all collected in order. A robolectric-style setup similar to the new DraftManager tag test is probably the easiest way to build a real draft on disk for this.